The stepper views each carry their own copy of the logic that builds the spoken accessibility text for the plus and minus buttons. That covers the quantity read out with "max" at the limit, the cart versus list wording, and "remove" versus "decrease". The text should come from one shared definition so every stepper announces the same thing and future fixes land once.

UMAStepperView and StepperListView both define private spokenQuantity, decreaseQuantityContentDesc and increaseQuantityContentDesc. The bodies are the same except that UMAStepperView resolves strings through stepperContext and StepperListView uses context. The decrease text picks the remove string when quantity is not above 1 and the decrease string otherwise. moduleType 1 chooses the cart strings and any other value chooses the list strings. The spoken quantity appends "max" only when quantity equals maxQuantity. UMAStepperView extends BaseStepperView, and the base probably already has quantity, maxQuantity, moduleType and stepperFor, so I'll move these three getters into BaseStepperView as protected members. I'll use context there and add the coreui R import.

One thing needs a look. UMAStepperView used stepperContext, and I need to confirm that it resolves the same strings as the view's context. StepperListView also needs checking: confirm it derives from the base, or the callers there break. A test should pin down the remove and decrease boundary at quantities 1 and 2, the "max" suffix at maxQuantity, and the cart versus list string choice.